Two defects in diagram mode. Committing a name edit crashes when no name-modify command can be created; it should just cancel the edit. Also, when choosing the frontmost target nodes, the last matching node is dropped, so a single hit selects nothing.

Where a name edit is committed, the result of createModifyNameCommand is used straight away with setMultiplicityMode. When that factory returns null, this throws instead of ending the edit. The fix is to check for null and call cancelEdit(ae) before returning, the same way the earlier early-return path ends the edit. I would rather not fire a dummy command, because that would wrongly feed into the isExecuted rollback logic.

The filter that runs after sorting targetNodes with DepthComparator adds only currentNode inside the loop, and the loop runs to size minus one. If every node shares depth order and layer, the last one is never added. With exactly one node, the loop body never runs and the list comes back empty. I'll seed the result with the first node and add nextNode only after both checks pass. The early stop on a change in depth or layer stays the same. This relies on targetNodes being non-empty before get(0), which the guard above probably ensures but still needs a look. Tests should cover a single node, all nodes equal (all kept), and a depth or layer break partway (only the leading group kept).